The radio schedule screen computes the date for its today and tomorrow tabs with a bare number of milliseconds typed inline. Nobody can tell what that number means without working it out. The offset should read plainly as "one day" so the day-filtering logic is easy to follow and check. Behaviour stays the same.

In RadioBroadcastActivity, the callback that fills the programme list builds a "yyyy-MM-dd" string. It takes the current time plus the tab's index (0 for today, 1 for tomorrow) multiplied by 86400000L. Then it keeps only programmes whose getStartTime() starts with that string. The literal is correct but opaque. A reader has to do the arithmetic to confirm it is one day and that it stays a long, so it cannot overflow.

I'll use the platform's DateUtils.DAY_IN_MILLIS instead of declaring a private constant. The framework already names exactly this value, and it is a long, so index times it is still long math. That needs an import of android.text.format.DateUtils. The value is identical, so the filter should pick the same programmes for both tabs. Adding a fixed day to the clock still isn't calendar-aware, for example across DST changes, but that behaviour doesn't change here.